The settings screen has hardcoded values where the platform already offers named constants. The API level 33 checks around the per-app language feature are written as bare numbers, and the default-apps settings intent uses a literal action string. The same habit shows up elsewhere in the app, in WebView feature names, permission resource strings and HTTP status checks. The behaviour should stay exactly the same, but these spots should use the platform's own constants so they read clearly, are checked by the compiler, and pass lint.

In NormalActivity there are three checks of the form Build.VERSION.SDK_INT >= 33. They sit in initData, in showSetLanguageDialog, and in the dialog's item click handler. Each one decides whether to read and write the language through LocaleManager and getLanguageTag or to fall back to SharePreferenceUtils and the "languageIndex" key. The set_default_browser click starts an activity with an Intent built from the literal "android.settings.MANAGE_DEFAULT_APPS_SETTINGS". All of this works, but a bare 33 does not say which release it means, and a typo in the intent string would only fail at runtime.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and the literal for Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, which needs an android.provider.Settings import. TIRAMISU is 33, so the >= comparison keeps the same bound. The Settings constant holds the same action string, so the intent resolves as before. I could pull the version check into a helper, since it appears three times. But that is a structural change on top of a naming cleanup, and the framework constant already says the intent plainly. Using these named constants should also help lint understand the guarded LocaleManager calls.

The other files get the same treatment. In HotWordView the feature-name literal becomes WebViewFeature.ALGORITHMIC_DARKENING. In PermissionRequestHandler the two resource strings become PermissionRequest.RESOURCE_MIDI_SYSEX and RESOURCE_PROTECTED_MEDIA_ID. In WebPageFragment the two 200 checks become HttpURLConnection.HTTP_OK, with its import. There is no logic to unit-test here. A check that it still compiles, plus a manual pass is enough. That pass should pick a language on an API 33+ device and on an older one, and confirm that "set default browser" still opens the default-apps screen.